Several API-level guards in the toolbar base activity compare `Build.VERSION.SDK_INT` against a bare `21`. These are the checks for the status bar colour, the toolbar navigation icon and back handler, and hiding the back icon. A reader has to remember that 21 means Lollipop. The checks should name the release they gate on, so the intent is obvious and matches the other base activity. Behaviour must not change.

Right now this BaseActivity gates three things on `Build.VERSION.SDK_INT >= 21`. In onCreate it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor, inside a try block. In toolbar setup it installs the ic_return navigation icon and a listener that calls finish(). In showBackIcon(false) it clears navigationIcon. The bare 21 is a magic number, and the comments have to explain it ("statusBarColor exists only from API 21"). The other base activity, built on RxFragmentActivity, uses the same literal for its content-transition request. I'm switching both files to `Build.VERSION_CODES.LOLLIPOP` so they read the same way.

The constant is 21, so every comparison keeps its exact meaning, including the `>=` bound and the `!show &&` short-circuit in showBackIcon. I'm not extracting a helper such as an isLollipopOrLater property. Three one-line checks don't justify it, and the named constant alone is what lint and readers expect. I leave the existing comments as they are. They still hold, including the note that showBackIcon(true) doesn't restore a removed icon. Other places in the project probably still compare against bare numbers and deserve a look. No behavioural test is needed. At most, a check on API 21+ and below that the navigation icon appears only when expected.